The income withdraw test checks the numbers on the income screen, but not the captions next to them. If the "可提现金额：" caption beside the amount is dropped or replaced, the test still passes. The test should also confirm that this caption sits next to the amount.

The test already waits for R.id.amount to read "85.00元" and asserts the withdrawal amount and the "未绑定" card state. None of that checks the static caption. A layout regression could strip or rename the "可提现金额：" label and nothing would notice. The other income-screen test and the cart/order test need the same kind of caption check, so I'll use one pattern in all three.

I'll take the parent of the amount view and assert with assertNotNull that the existing labelled helper finds the "可提现金额：" text inside that container. Probably the helper returns null when nothing matches. Scoping the check to the parent is better than searching the whole decor view, because it pins the caption to the amount's row rather than to some other place on the screen. The check goes after the amount wait, so the view is already filled. It needs a cast to View on getParent and a static import of assertNotNull.